Two tests share the same "post to enjoy life with text and a photo" steps. LifeAndNewsTest keeps them as a private helper, and MemberScreensTest copies them inline. The duplication should go: any server test should be able to make such a post in one call, so the flows stay identical and easier to maintain.

LifeAndNewsTest has a private post(String) that builds ElSharedActivity with Robolectric, types into R.id.et_content, picks a photo through R.id.iv_add, clicks R.id.btn_send and waits for isFinishing. MemberScreensTest's myPostsListWhatTheMemberPosted repeats those exact steps with fully qualified class names. The shared base, ServerTest, already holds the primitives these steps use: type, pickPhoto, click and await. So the helper belongs there, as a protected static method, next to the photo-cropping helper. I'll import ElSharedActivity in the base, delete the private copy from LifeAndNewsTest, and replace the inline block in MemberScreensTest with a single call.

The old helper declared throws Exception. In the base I'll narrow it to IOException, on the assumption that the photo helpers throw it. That still needs a check against pickPhoto's signature. Callers already declare throws Exception, so they compile either way. I should also confirm that MemberScreensTest still sets the external storage state before posting. Nothing in behaviour changes, so the existing tests passing unchanged is the check.